Several generated data-binding classes in the app, including RowGreenBlogPostParagraphBinding, reference their layout resources through `R$layout`. That is an unusual name that probably does not resolve from Java source, so these classes are likely to break the build. They should refer to their layouts the ordinary way so the module compiles and each inflate call still loads the intended layout.

Right now the class imports `jp.co.telvovia.greensnap.R$layout` and passes `R$layout.row_green_blog_post_paragraph` to `ViewDataBinding.inflateInternal` in its `inflate` overload. In Java source, a nested resource class is normally reached as `R.layout`. The `$` form is unclear and probably will not resolve at compile time, so the import and the reference are the likely build blockers. I can either import the nested `R.layout` directly or import `R` and qualify as `R.layout.row_green_blog_post_paragraph`. I'll take the second because it is the conventional form and keeps the usage self-explanatory. The other imports, `GreenBlogParagraph` and `GreenBlogPostViewModel`, stay as they are, and so do the method signature and cast.

The same pattern appears across many sibling binding classes, such as RowGreenBlogEditParagraphsBinding, FragmentMyPagePostsBinding and ItemParentCommentBinding. They all need the identical change, and I still need to sweep the project for any remaining `R$` references. The check is that the module compiles and that `inflate` still produces a binding for row_green_blog_post_paragraph.